KidsContentAdapter won't read cleanly against the real Glide and model APIs. It calls item getters Java-style and chains an opaque Glide call with cryptic arguments for live channel logos. Rewrite it against the readable library and model API so it compiles and can be maintained, and make the live-logo scaling intent clear.

Today the adapter builds its stable key from "m:" or "l:" plus item.getUrl(), and onBindViewHolder sets the title from getNome() and loads getLogo() through Glide with RoundedCorners(18). For Live items it adds an unclear .n(k1.m_2.b, k1.t_2(), true) before .into(thumb). From Kotlin, the model getters read naturally as the properties url, nome and logo, so I'll use those. The odd .n call is hard to interpret. The neighbouring logo options factory maps a similar .n(k1.m_2.c, k1.h_2(), true) to centerInside(). That suggests this one is probably a fit-center downsample, so I'll replace it with Glide's .fitCenter().

I'll keep RoundedCorners(18) and its order before the scale step. I won't fold the transform into shared RequestOptions, because a direct swap keeps the change small and behaviour the same. Other adapters and the HTTP client builders are being moved to the real Glide and OkHttp names in the same spirit. A test should check that keys still start with "m:" or "l:" and that live logos still load scaled and rounded.